The enum that says whether plan selection runs as a fresh selection or as a change of an existing plan is named as if it only describes the selection screen. The same NORMAL/CHANGE distinction is also passed into the promotion bundle details controller, so it really describes the overall plan flow. The name should match that wider meaning wherever the value is created or passed. Nothing about how screens behave should change; this matters so the flow concept reads clearly as more screens start to depend on it.

Right now PlanSelectionController imports PlanSelectionType from the planselection enums package. It picks NORMAL when currentPlansInfo is null and CHANGE otherwise, then hands that to setPlanSelectionType in two places: the header-style model that carries savedPlans, offers and currentPlansInfo, and each per-product model. PlanPromotionBundleController keeps its own field of the same type and takes it through its constructor. The value is not tied to one screen. It marks whether the user is in a new-plan flow or a change-plan flow, so I am renaming the type to PlanFlow.

I am doing a plain type rename in the same package. I keep the constant names NORMAL and CHANGE, and I keep the setter and field names like setPlanSelectionType and planSelectionType. That keeps the change small and avoids touching the generated Epoxy model attribute names, which would ripple through model classes and generated builders. The mismatch between the setter name and the type is something I accept for now.

Every file that imports or declares the old type has to switch: this controller, PlanPromotionBundleController, the Epoxy model classes that declare the setPlanSelectionType attribute, and probably fragments or view models that build these controllers. Those need a project-wide search, because the old name will simply stop compiling. There is no logic change, so tests don't need to cover much. The main thing to check is that the null-check on currentPlansInfo still maps to NORMAL and a non-null value to CHANGE, in both places here.